AdTimeoutWatcher refers to RxJava types and schedulers through short, unclear aliases such as rd.b_2, nd.l_2 and qd.a_2. It also reads the player's duration and position as Kotlin properties. These references should point to the real RxJava and Android scheduler APIs and to the player's actual accessors. Then the watcher builds and runs consistently with the other classes that are moving to the same APIs.

Right now the watcher keeps its interval subscription in a field typed rd.b_2. It starts a one-second tick with nd.l_2.interval and delivers that tick on qd.a_2.a(). In checkStall it reads adapter.duration and adapter.currentPosition. Those aliases are unclear. ParentControlManager and UserLoginActivity are moving the same interval and observeOn pattern onto io.reactivex.Observable, Disposable and AndroidSchedulers.mainThread(), so this class should match them. I'll type the field as io.reactivex.disposables.Disposable, build the tick with Observable.interval(1000, TimeUnit.MILLISECONDS), and observe on the main thread. I'll call getDuration() and getCurrentPosition() explicitly, because VideoPlayer probably exposes them as methods rather than properties.

The stall logic, reset flags and period stay the same. SysPlayerAdapterImpl now assigns onResume and onTimeout as properties instead of calling setters, so I should make sure those stay public vars. A test should pin down that ticks arrive on the main thread and that a change in the polled value clears the stall timer. After a timeout, that change should fire onResume exactly once.